The server's "no data" response code 4008 is written as a bare number in many presenters and activities, among them the scale person-info query in ScalePersonPresenter. Nothing in the code says what it means, and changing it would mean hunting for every copy. I want one shared, named value for this code in the core library, used everywhere the app checks for it.

When the person-info query in ScalePersonPresenter gets a successful response, the domain object is converted with FatConverter.personDomainToDb and passed to onQueryAPersonInfo. When the code is exactly 4008, it still reports success but passes a null record. Any other code reports failure. The same literal 4008 appears in TeamPresenter, JeSparkMePresenter, FastDietPresenter, InviteSpringPresenter, Study300DetailActivity and others. In some places its meaning lives only in comments such as "user did not join".

I'll make every one of these checks refer to a single CODE_NO_DATA constant in JeConstants in libcore's constatns package, which each file imports. I won't add a per-presenter constant or a BasePresenter helper, because Study300DetailActivity isn't a presenter and libcore is already shared by everything. The behaviour must stay the same: the constant has to equal 4008, and the order of the branches stays as it is. Call sites that pass the code back out, as JeSparkMePresenter does, should use the constant too. A test can pin down that a 4008 response still gives success with a null person and that other codes still give failure.